The yearly summary chart code is hard to follow. The field `barWidth` is not the width of a bar. It is the gap between the month groups, and a comment has to explain that. The label "barWidth" is wrong, and it confuses anyone who changes the chart layout. The bar-entry building, the data cast and the total-label code are also wordier than needed, and names like `bal1` and `bal2` hide which total is which. Please make this code say what it means. The chart, the axis range and the totals must look and behave exactly as they do now.

Right now `setHorBarChart` and `setHorBarChartCat` both set the public float `barWidth` to 0.1. They pass it as the group-space argument to `getGroupWidth` and `groupBars`, not as a bar width. A comment exists only to warn about this mismatch. The axis maximum is the group width times `monthCount`, which is 12. By the existing comment, that gives 1.8 × 12 = 21.6 with two data sets and the library's default bar width. The value is correct. Only the name is wrong.

I'll rename the field to `groupSpace` and set it with a plain `0.1f` literal instead of `(float) 0.1`. It's the same float value, so the axis maximum and the grouping stay the same. I'll update the comment so it describes the field as the gap between month groups. The field is public, so before renaming I still need to check the rest of the project for any outside reads or writes of `barWidth`. If there are any, they must change too, or the build breaks.

The entry-building loops in both the plain and category versions create two named `BarEntry` locals, `barEntry` and `barEntry1`, and add each to a list right away. I'll build the entries inline in the `add` calls. The x value `i` and the `Float.parseFloat(String.valueOf(...))` conversion stay as they are, because the amounts list is raw and `getHorYValue` can return anything that prints as a number. Changing that conversion is a separate matter. After `groupBars`, both methods cast `barChart.getData()` to `BarData` into a local, only to turn off highlighting. I expect the chart's data is already typed as `BarData`, so calling `setHighlightEnabled(false)` on the result directly should compile without the cast. I'll confirm that against the chart class the field is declared as.

In `mSetTotals`, `bal1` and `bal2` hold the expense and income totals, in that order, since `bal1` goes to `expenseTextView`. I'll rename them `expenseTotalText` and `incomeTotalText`. The guard already calls `isEmpty()` on `summaryDetails[0]` and `[1]`, so they are Strings, and the `String.valueOf` wrapper before `replace` does nothing. I'll drop it. The null check short-circuits before `replace` runs, so a null entry still gives "0.0" and never reaches the parse. The `DecimalFormat("##,##,##0.##")` pattern and the comma stripping stay the same.

I considered folding the two near-identical chart methods into one with a category parameter. That would be a larger change that touches the database calls and the flow, which is beyond this clean-up. I'll keep this to names and verbosity so nothing changes that anyone can see.

Since nothing should behave differently, a test should pin down the current output. The x-axis maximum after setup should stay at 21.6 for both the plain and category charts. After grouping, the entries should still start at position 0 rather than 1 to 12. Highlighting should stay disabled. The totals should still read "1,234,567.89" for an input of 1234567.891, even when the stored string already has commas. Null or empty totals should still show "0.0". Expense and income must still land in the right text views, which is the easiest thing to swap by mistake while renaming the locals.